In MessageStore, saving the contact list and saving the auto-reply list can leave the database in a bad state when something fails partway. A failed insert leaves the transaction open. The auto-reply table is cleared before the transaction starts, so a failed save leaves the user with no auto-reply options at all. Each save should either complete fully or leave the previous data untouched.

Both methods call db.beginTransaction() and then call db.endTransaction() only on the success path, straight after setTransactionSuccessful(). If anything throws inside the loop, control jumps to the outer catch (Exception ex) and endTransaction() never runs. The contacts loop encodes and compiles a statement per entry, and the auto-reply loop encodes each Option with BeanCodec.encodeAutoReply, so either can throw. The transaction then stays open on the connection. I wrap each transaction body in try/finally so endTransaction() always runs. A failure then rolls back, because setTransactionSuccessful() was never reached. I keep the existing outer catch and the bReturn/bRet flags as they are.

For the auto-reply save, the "delete from T_AutoReply" currently runs before beginTransaction(). A later failure would leave the table empty while the old rows are already gone. I move beginTransaction() ahead of the delete. The empty-list early return then sits inside the transaction, so it must call setTransactionSuccessful() before returning. Otherwise the finally block would roll the delete back. Tests should check three things: an empty list still clears the table and returns true; a list that throws while encoding keeps the previous rows; and the connection accepts a new transaction afterwards.